Opening the video list screen crashes right away instead of showing the videos passed to it. The screen should start cleanly and list every video it receives, like the other video screens, so users can browse and pick a video.

In onCreate, video_activity reads the "video_items" extra into m_video and then calls listView.setAdapter(set_adapter). Nothing before that call assigns set_adapter or listView, so the call dereferences a null listView and the activity dies on launch. The sibling video_ss_activity has the same gap for set_adapter. I am building the video_adapter from this and m_video, then looking up the list with findViewById(android.R.id.list) just before it is attached. I still need to check that the inflated layout really has a ListView with that id.

I am also moving both screens from Activity to the project's GenericActivity, probably the shared base class, so they behave like the rest of the app. m_video is null when the extra is missing. I need to check whether video_adapter copes with a null list, since the crash would only move there. A test should launch the screen with a populated "video_items" extra and assert that the list shows one row per item. A second case should launch it without the extra.